EndReasonTracker and the other bus-using components refer to the event bus through an unclearly named type `c` and single-letter calls (`i`, `k`, `e`), so nobody can tell what they do. They should use greenrobot's `EventBus` and its named methods so the wiring is readable and consistent across the SOS code.

Today `EndReasonTracker` holds its bus in a public `mBus` field of type `c`, calls `mBus.i(this)` in `setup()` and `mBus.k(this)` in `teardown()`. From how they are used, these are probably subscribe and unsubscribe, with `e` elsewhere probably posting. I'll make the field an `EventBus` and use `register`/`unregister`, which keeps the same setup/teardown pairing while saying what happens. Wrapping `c` behind a helper would leave the unclear type in place, so I'm not doing that.

The field is filled by injection, so this can't be done in one class alone. Every component sharing the bus (DisplaySizeTracker, ToastManager, SoundManager, AVSessionManager and others) has to move to the same type, and the providers and members injectors need to supply `EventBus`. The `onEvent(...)` handlers here already follow EventBus's naming convention, so they should still be found on registration. A test should check that `setup()` registers the tracker, that posted events such as `AVConnectionEvent.TimedOut` reach it, and that nothing arrives after `teardown()`.